The subject presenter's callback methods have misleading names that read as order or subject-editing events, such as onSubjectTextSaved for loading the audit-record list. Callers like the answer-history screen become hard to read. Rename them to say which request each one makes, with behaviour unchanged.

Today the answer-history screen's refresh and load-more handlers call answerQuestionDto.onSubjectTextSaved("1", "", mPage). In SubjectPresenter that method just forwards its three arguments, in order, to api.getSubjectAuditList. Its name and its parameter names (searchTypeId, searchString, type) have nothing to do with what the method does. The SubjectCallback comments say the same wrong thing, describing order subjects. I'm renaming the whole interface to match the api calls: loadSubjectAuditList, loadAnswerTitleList, loadSubjectList, submitAnswers, addSubject, loadAnswerRecord and loadAnswerRecordList. The implementation, every caller and the comments change with it, so the build keeps compiling.

This screen only needs its method name changed. The arguments, the mPage reset to 1 on refresh, and the load-more rule (page 1 until myAnswerHistoryAdapter exists, otherwise mPage + 1) stay as they are. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. A test should check that each presenter method still calls its matching api method with the arguments unchanged and in the same order.